The ESC/POS raw label design no longer compiles. The label framework has replaced its form generator and element base types, and the SBPL design and the shared printer code already use the new ones. This design needs to follow suit so ESC/POS raw label printing builds and works again.

RawLabelDesign implements LabelDesign.Support.EscPos. Today it declares getRootElementClass as returning a subclass of com.cm55.third.element.Element. Its createLabelPrinter takes an FmGenerator and passes it into an anonymous EscPosLabelPrinter. EscPosLabelPrinter's constructor now takes com.cm55.gs.db.label.LabelRenderer. RawRealizer now works with com.cm55.third.digester.Element2. So the old signatures here no longer match the interface or the constructor they feed.

The fix is only to retarget the types. getRootElementClass returns a Class extending Element2, and createLabelPrinter accepts a LabelRenderer. I keep the parameter name fmGenerator so the anonymous subclass body stays the same, as SbplLabelDesign does. The imports move to com.cm55.gs.db.label.LabelRenderer and com.cm55.third.digester.Element2. There is a second LabelRenderer in com.cm55.gs.swt.label.design, so I need to import the db.label one. I should check that EscPosElement.RootElement really extends Element2; otherwise the return type fails. A useful test builds an EscPos label printer through the design and checks that printing a batch renders without error.